The Google Photos primer screen fills its header, sub-header and three bullets through a bare `str(...)` helper that is not tied to the application object the rest of the app uses for strings. The screen should resolve its text through the app's injected application object, the way other Hilt-managed screens do, so string lookup stays consistent across the app.

Right now `GooglePhotosPrimerActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. After setting up the binding it assigns `text1`, `text2` and `bullet1`–`bullet3` from an unqualified `str(...)` call, with the bullets using the `_alt` string variants. I want those lookups to go through an `app` object, calling `app.str(...)`. The activity will get `app` from the generated Hilt base class, so I switch the superclass to `Hilt_GooglePhotosPrimerActivity` and keep the annotation. Another option is to inject a field into this activity by itself. That would split it from whatever pattern the other activities follow, so I prefer the shared base.

Some things still need checking. `Hilt_GooglePhotosPrimerActivity` has to exist and expose `app` with a `str` method, probably through the Hilt plugin setup in other files. The bare `str` import probably goes away, and I should make sure no other code in this file still uses it. The `_alt` choice for the bullets stays as it is. A test should launch the activity and confirm that all five views show the expected strings.